In the "more apps" screen, scrolling to the bottom of the list does not load the next page correctly. The scroll handler works out the next page number, but the request URL does not seem to use it, so the same results probably come back. Infinite scrolling should fetch each next batch in turn. The scroll callbacks' parameter names also mislead and should match what they carry.

When scrolling stops, onListScrollStateChanged checks canScrollVertically(1), reads page.ys into page_now and sets up page_next as the next page's parameter. But the method that builds home_url first creates a new local page from _APPINFO, and uses that object's ys in "start=" + (page.ys*10). That local shadows whatever page the scroll handler reads, which is probably a field of the class. So the URL takes its page index from a fresh object each load, not from the state the scroll handler just moved on. I will drop the local so home_url reads the same page the handler updates. I should check that this shared page exists and is set up before the first load, since only this file changes. If it is not, the first request could fail. I keep the fix to removing the shadowing and do not pass the page number into the loader as an argument.

While here, I fix the names. onScrolled on a RecyclerView listener gets dx and dy, not firstVisibleItem and visibleItemCount, so I rename them and pass them on to onListScrolled. The handler's adapterView argument becomes recyclerView. A test should check that each bottom-of-list load asks for a higher start value than the one before.